The class behind `StreamApi.INSTANCE` does much more than stream lookups. It caches lists keyed per service, keeps account snapshots, fetches user info, and builds movie and timeshift URLs. The name misleads anyone reading callers like the list loader or the download path. Rename it to `AccountService` everywhere it is referenced, with every call and every cache key behaving exactly as before.

In this coroutine, both the stalker and non-stalker branches get `StreamApi.INSTANCE` into a local that is never used. They then call the static `StreamApi.getCachedList` with an "it|" + id + "|" + type + "|" + category key and a task, either `StepTask` or `ActionTask5`. The type name is the only problem here. The keys, the tasks and the empty-server early return of `E5.w_2.m` all stay as they are. I'm doing a plain rename rather than adding a wrapper or alias under the new name, because an alias would keep both names alive and leave readers unsure which one is canonical.

Every reference has to move at the same time. That covers `CategoryLoader3`, `CatchupPlayLauncher`, `DownloadAction`, `UserInfoFetcher` (the `snapshots` map and `fetchText`/`buildApiUrl`), `ProfileClickAction`, the Kotlin loaders (including `instance.saveChannels`), the help manifest loader and the cache clearing in `SettingsStore`. The `MediaKind` cast in `ProfileClickAction` becomes `MediaType` in the same pass. Kotlin callers that go through `instance` still need a look so they resolve correctly. I'm leaving the unused local variables in place, since removing them is a separate cleanup. A test should pin down that the cache keys for both branches are unchanged, for example service 7 with category "12", so existing cached entries still hit.